On Android 12+, when Bluetooth is off and BLUETOOTH_CONNECT is denied, starting the check on the chsangstunew2 screen just returns. No scan runs, and the screen is left with no visible result. The user can get stuck. The screen should land in its normal "not found" state instead: the chmsg_str12 message, the error image, and an enabled button so they can retry.

Today each path that would turn Bluetooth on checks BLUETOOTH_CONNECT on SDK S and above. If the permission is missing, it simply returns. The button has often already been disabled at that point via pbutton.setEnabled(false). Nothing ever moves the UI forward, so the screen never finishes its attempt. I want the denial to end the same way as a scan that finds nothing. The simplest route is to post bthandler message 0 before returning. That reuses the existing finish path, which uploads the list, shows check_round_error and chmsg_str12, and probably re-enables pbutton. I prefer this to writing a separate failure UI in each branch. The same early return exists at several sites in both chsangstunew2 and chsangstunew2_test, and every one needs the message.

The change has side effects to guard. onDestroy should remove pending bthandler messages and stop an active scan. The LeScanCallback runnable should ignore results once mScanning is false. The toast should use the application context so it does not hold the activity. In the test activity, param2 should reset to "no search..." after sending, so a retry does not resend stale data.

The test denies the permission and disables the adapter, then opens the screen. It should assert that there is no scanning and that the message is chmsg_str12. It should then click pbutton and idle the looper, and assert that there is still no scan, that the button is still enabled, and that the image is the error bitmap.